The enum-entry branch of `SwitchLambda` refers to its types through project-local names: a deserialized class, lazy annotations, an enum-entry descriptor factory, a name type, an enum-entry proto and an empty source. Neighbouring code now works with the kotlin-reflect descriptor and metadata types directly. For example, action 5 in `ActionLambda` expects a `DeserializedClassDescriptor` and a `ProtoBuf.EnumEntry`. This branch should use those same library types so that the objects it hands on match what their consumers cast to. Behaviour must not change: a name missing from the table still yields null, and annotations are still built lazily.

Right now the branch casts `target` to `EnumEntryTable` and looks `name` up in `table.entries` as a `LinkedHashMap`. It casts the hit to `EnumEntryProto?`. If a proto is found, it casts `extra` to `DeserializedClass` and calls `EnumEntryDescriptorFactory.create` with six arguments: the storage from `ReflectComponents`, the owner, the name, the `EntryLookup`, a `LazyAnnotations` wrapping `CapturingAction(5, owner, proto)`, and `Source.EMPTY`. When the name is missing, `descriptor` stays null and that is what gets returned.

The problem is that these local names no longer line up with the rest of the code. `ActionLambda` case 5 is the code that eventually runs when the lazy annotations are read. It now casts its context to `DeserializedClassDescriptor` and its argument to `ProtoBuf.EnumEntry` before calling the loader. So the owner and proto this branch captures need to be exactly those types. Otherwise the migration is only half done, and the two ends of the same `CapturingAction(5, …)` are written against different vocabularies.

I'll switch each reference to its kotlin-reflect counterpart:
- `DeserializedClassDescriptor` for the owner
- `DeserializedAnnotations` for the lazy annotations
- `EnumEntrySyntheticClassDescriptor.create` for the factory
- `kotlin.reflect.jvm.internal.impl.name.Name`
- `ProtoBuf.EnumEntry` for the proto
- `SourceElement.EMPTY`

The shape of the call stays the same: same argument order, same action index 5, same null-on-miss path. I'm deliberately not wrapping or adapting the old local types. Other files in the same sweep take the same direct approach, with `DeserializedTypeParameter` now extending `AbstractLazyTypeParameterDescriptor` and using `ProtoBuf.TypeParameter`. A second layer of aliases would just bring the mismatch back.

Some things I'm leaving alone. `EnumEntryTable`, `EntryLookup`, `ReflectComponents` and the `owner.context.components` access all keep their app-level names here. Whether the `storage` field and `table.lookup` really match what `EnumEntrySyntheticClassDescriptor.create` expects still needs a look. The same goes for `owner.context`, which has to resolve on `DeserializedClassDescriptor`. Since `Name` and `Source` imports are replaced file-wide, any other use of `app.names.Name` or `app.source.Source` further down this file would also have to move. I'll check that rather than assume this is the only use.

A test should build an `EnumEntryTable` containing one `ProtoBuf.EnumEntry` and call this branch with a `DeserializedClassDescriptor` as `extra`. It should check three things:
- A name missing from the table returns null.
- A name present in the table returns an enum-entry descriptor whose source is `SourceElement.EMPTY`.
- Reading that descriptor's annotations reaches `ActionLambda` case 5 with the same owner and proto, without a `ClassCastException`. This also pins down that the annotations are computed only on access.